The agent-details form binding no longer matches its view model. Several of the getters and click handlers it calls on AgentDetailsViewModel have been renamed. These cover terms acceptance, the contact number length, the phone field's input type, the flag icon, the date-of-birth picker, "same as previous", the state and city pickers and the terms checkbox. As a result the binding does not build against the current view model. The binding must again read the same state and forward the same clicks under the view model's current names, so the agency registration form compiles and behaves as before.

The binding's executeBindings block reads view-model state behind dirty-flag masks. It reads the enabled flag under 0x115, the max length under 0x141, the input type under 0x181 and the clear/flag icon under 0x121. When the view model is null it falls back to false or 0. The callback dispatcher forwards clicks to the view model after a null check. Today every one of these calls uses a name that AgentDetailsViewModel no longer has: isEnabled, getMaxLength, getInputType, getClearIconRes, pickDateOfBirth, onSameAsPreviousFillClicked, pickState, pickCity and onTermAndConditionClicked. The view model now exposes getTermsAccepted, getContactNumberLength, getPhoneMaxLength, getFlagResId, showDatePicker, onSameAsPreviousClicked, showStateDialog, showCityDialog and onTermsCheckedChanged. The other bindings in this batch have the same mismatch. BookingFilterBinding and AgencyDetailsBinding are being brought in line with SearchViewModel and AgencyViewModel in the same way.

The fix is to retarget each call site to the view model's current name and leave everything else alone. The masks stay the same, and so do the null-check fallbacks and the local variable names such as viewModelEnabled, viewModelMaxLength, viewModelInputType and viewModelClearIconRes. The callback arguments stay as they are: the root context for the pickers, and callbackArg_0 for "same as previous" and the terms checkbox. I could rename the locals or reshape the blocks at the same time. Keeping them limits the edit to the method references, so the dirty-flag logic that decides when each value is re-read cannot drift. I will update the "read viewModel.getTermsAccepted()" comments next to the enabled read so the comment matches the call. The comments on the other reads can stay as they are for now.

Two of the mappings need care because the new name does not obviously match the slot. The value passed on as the input type now comes from getPhoneMaxLength, and the clear-icon resource now comes from getFlagResId. I still need to check, in the view model and in the layout that uses these variables, that getPhoneMaxLength really returns an input-type constant and not a character count. If it returns a count, the phone field would receive a nonsensical input type. The same check applies to getContactNumberLength against what setMaxLength expects.

For edge cases, a null view model keeps its current behaviour. Enabled is treated as false, which hides the dependent views as the existing comment describes, and the integer reads fall back to 0. Clicks with no view model are still ignored. The enabled read now reflects whether the terms are accepted. So the form's enabled state should follow the terms checkbox, and onTermsCheckedChanged is presumably what flips it. I should confirm that the getter is @Bindable and that its field id falls inside the 0x115 mask. Otherwise toggling the checkbox would not refresh the enabled state.

Beyond this file, I need to check that the layout XML for this form refers to the same view-model properties. Any other code that called the old method names on AgentDetailsViewModel also needs updating. The other bindings being aligned in this batch should be compiled together so the module builds as a whole.

A test should bind the form to a view model with known values. It should then assert the following: the enabled state follows getTermsAccepted, the contact field's max length equals getContactNumberLength, and the phone field's input type and flag icon come from getPhoneMaxLength and getFlagResId. It should also fire each click callback and verify that showDatePicker, onSameAsPreviousClicked, showStateDialog, showCityDialog and onTermsCheckedChanged are each invoked once. Finally, it should bind with a null view model and check that nothing throws and the defaults apply.